On the blocked-users screen, unblocking someone can take the wrong row out of the list. The server request succeeds, but if the list changes before the response arrives, a different user disappears from view. The person actually unblocked should be the one removed.

Right now unblock(position) reads the blocked user's firebase id up front and sends the request. In the success branch of the response, it calls users.remove(position) and then notifyDataSetChanged. The response arrives later, asynchronously. By then the users list can have shifted, for example through a second unblock that finished first or a reload. The saved index then points at someone else, or past the end of the list. The Firebase "Blocked" node is cleared by blockedUid, so it is already correct. Only the local list drifts.

My fix is to capture the User object at call time and remove that object instead of the index. The alternative, recomputing the index from blockedUid on response, is more code for the same result. Removing by object also does nothing if the user is already gone, so it can't throw. This is probably the same approach as in CashoutActivity's removecashout. A test should fire two unblocks, complete the responses in reverse order, and check that exactly those two users leave the list.